Several local variables in the feedback screens have misleading or misspelled names. In the new-feedback activity, a bare file name is called `filePath`, a Base64 string is called `bitmap`, and the encoded request payload is called `enttyValue`. Similar slips exist in the message detail, feedback detail and photo viewer screens. This makes the upload and image-saving code harder to read. Names should describe what each value holds, with no change in behaviour.

In the image-loading loop, the activity takes the picked `path` and finds the last slash and the last dot. It keeps the text between them, or up to the end of the string when no dot follows the slash. It stores that as `filePath` and passes it to `LocalFileUtil.saveBitmap`. The value is a base name, not a path, so I'm renaming it `fileName`. In the submit code, each cached bitmap is turned into a Base64 string held in a variable named `bitmap`. That name suggests a Bitmap object, so it becomes `encodedBitmap`. The UTF-8, Base64-encoded query string is held in `enttyValue`, which looks like a misspelling of "entity" and says nothing about the content. It becomes `encodedPayload`.

I'm keeping this a pure rename. The substring bounds, the "img"+(i+1) keys, the "payload" param name, `Base64.DEFAULT` and the exception handling all stay exactly as they are. I considered pulling the base-name logic into a shared helper, since `UFeedbackDetailActivity` repeats it. I'm holding off because that would widen the change beyond naming.

For consistency I'm applying the same names in the sibling files. `enttyValue` in `UMessageDetail` becomes `encodedPayload`. `fineName` and `encType` in `UFeedbackDetailActivity` become `fileName` and `encoded`. `shallImgUrls` in `UFeedbackPhotoActivity` becomes `imageUrls`. None of these are fields or parameters, so no callers need updating. A compile is the main check. Any existing test of the upload body should still see the same "imgN" and "payload" values.